The shared test harness that drives the running program behaves badly once many end-to-end tests share one JVM. A test that deliberately provokes an error dialog after start-up gets failed by the harness's own waits, which treat any visible error alert as fatal. The "first machine" a test selects depends on map iteration order, so the machine can differ between runs. Failure reports sometimes print the wrong log file when another test configured logging first. Wanted: alert detection only during start-up, a deterministic default machine, and failure output taken from the log file that is actually being written.

Right now waitFor checks, on every poll and whenever it is off the FX thread, whether an error alert is showing, and it fails at once with that alert's text. That suits start-up, where an alert usually means the program could not start. Later tests, though, provoke permission refusals and similar dialogs on purpose and then wait for other conditions, and the harness cuts them short. I want alert detection to apply only while the harness is launching the program. I'll add a volatile flag named starting. I set it just before launch() in start() and clear it in a finally block, so it is reset whether launch succeeds, throws an AssertionError or throws some other exception. It is volatile because waitFor can run on threads other than the one that set it. The javadoc for waitFor needs to say this too.

selectMachine currently takes values().iterator().next() of the machines map. Whether that element is stable depends on the map implementation and on how the sync fills it, so this probably isn't deterministic. Tests that pick "the first machine" and later look up profiles or goals under that machine's ids need the same machine every time. I'll pick the machine with the lowest id using a Comparator on Machine::getId, with orElseThrow. The map can't be empty there, because waitFor has just ensured it isn't. I considered sorting by name instead, but the ids are what the stub server's fixtures key on, so the lowest id is the natural choice. The javadoc should name the rule.

log() builds the path by hand as the data directory plus log/roastingintelligence.log. That is right only when the program itself configured log4j. If an earlier test logged before the app started, the classpath configuration may have won, and the real file sits somewhere else. The failure message then shows an unrelated or missing file, which is exactly what I don't need when a start-up fails. A better approach is to ask the live LoggerContext for the appender named "File" and, if it is a RollingFileAppender, read its getFileName(). Otherwise I fall back to the hand-built path. Hardcoding a second candidate path would just guess again, whereas asking log4j gives the file actually in use. This needs the log4j-core imports. The cast to LoggerContext assumes log4j-core is the active implementation in tests, which should probably be checked in the test dependencies. The rest of log(), which reads the file and trims it to the last 8000 characters, stays as it is.

Edge cases: a nested start() while starting is already true seems unlikely, since controller is set once. The finally block still resets the flag on failure, so a later waitFor won't keep checking for alerts after a failed launch.

The tests that need this are the new notification test, which veils the window and refuses shortcuts after start-up while still waiting for conditions, and the reworked live-goal test. It's worth checking that a start-up alert still fails fast with the alert text and the log, and that selectMachine returns the id-1 machine consistently.